When the date/time picker dialog opens without a preset date, building its view quietly records the current time as if it were a preset. If the dialog or its view is built again on the same instance, the neutral button then appears even though the caller never supplied a date. A rebuild also snaps the calendar back, losing what the user had picked. The neutral button should show only when a caller really supplied a date, and the user's in-progress choice should survive a rebuild.

Right now the method that prepares dialog state always assigns a fresh `Calendar.getInstance()`, before the view exists. `onCreateView` then checks `selectedDateMillis`. If it is set, it moves the calendar to that value and shows the neutral button. If it is null, it writes the current time into `selectedDateMillis`. The field's own comment says null means "no preset date", so this write breaks that meaning. On any later build of the dialog or view on the same instance, `selectedDateMillis` is no longer null. The neutral button becomes visible, and the calendar is reset to that stored instant, throwing away the user's edits.

I want `selectedDateMillis` to stay exactly what the caller passed, and the calendar to be the only working state. So I create the calendar only when `calendar` is still null, and seed it from `selectedDateMillis` at that point. `onCreateView` then only decides whether the neutral button is visible. It stops touching the calendar or the preset field. The title comes from `calendar.getTimeInMillis()` rather than the preset, so it matches what the pickers show. `firstDayOfWeek` is still read from whichever calendar instance is in use. Whether `calendar` actually survives a rebuild depends on the fragment instance living on. I should check that, along with anything else, such as the neutral or positive click listeners or the result callback, that reads `selectedDateMillis` and may have relied on it never being null after the view was built.

I also update three comments: the field comment, the one on `setSelectedDateMillis`, and the one above the neutral-button check. The setter is now read at dialog-build time, not only in `onCreateView`. A test should confirm three cases. With no preset date, the neutral button stays hidden even after the view is built a second time. With a preset, the calendar and title start at that time and the neutral button is shown. A date the user has changed is not reset when the view is rebuilt.